When someone opens their bought (payed) list and it comes back empty, the screen shows the empty-list words and, under them, a footer row that should open the "purchase not found" help. That row currently appears blank, and so do the list's other "payed" footer rows, because no text is shown in them. Users can't tell the row is there or what it does. The row should read the "purchase not found" title whenever the bought list is empty. There should also be a regression test so the footer can't quietly go blank again.

The test class today has one helper, openedType, which builds the ResListActivity from the caller's next started intent, idles, takes the first fragment as the ResListContainerFragment and reports the category of the selected tab. The existing test ends by clearing two cached list folders, 1003 and 1004, under each resource folder in the shared internal storage, with that cleanup written inline in its finally block. Nothing in the class checks what the bought list looks like when it is empty.

The fault is in what the footer row shows, not in list logic. The bought list's empty footer row, emptyFooterTextPayed on ResListFragment, has no text, and neither do the other "payed" footer rows, so they render blank under the empty words. I'd guess the fix is giving those rows their text, probably in the layout that holds them. I still need to check where those views are inflated and whether res_payed_not_found_title already exists as a string or needs adding. Whatever the fix is, the behaviour I want to lock down is this: an empty bought list shows the footer visible, and it reads that title.

For the test, I want to drive the real entry point, not inflate the fragment by hand. That means calling ResListUtils.startPayedListActivity on a plain Activity and serving a list/resource reply with hasNext 0 and an empty resList through BasicConfigStoreTest.serve. Every other URL gets a bare 200. Opening the page is the same as in openedType, so I'll pull it out into openedPage, which returns the container, and have openedType call it. From the container I'll take the current tab's fragment through pagerAdapter.getInstantFragment at the pager's current item. Then I'll idle again so the empty reply is handled before I look at the footer.

The test should check two things: that emptyFooterTextPayed is VISIBLE, and that its text equals caller.getString(R.string.res_payed_not_found_title). Checking visibility alone would pass on the blank row that is the bug. Checking the text against the resource, not a literal, keeps the test working across locales and wording changes. I'll also check whether idling five times after getting the fragment is enough for the request to finish. If the fragment is only created lazily, getInstantFragment could return null, and I should confirm it doesn't.

The new test opens the bought list, so its answer is cached in the same shared test storage the existing test already cleans. If I don't clear it, a cached empty (or non-empty) reply could leak into other tests in the class. So I'll move the folder-deleting loop into a static clearListCaches and call it from both finally blocks, next to server.stop(). It keeps the null check on listFiles for when the Theme folder doesn't exist yet.

There are edge cases I'm deliberately not covering here. A non-empty bought list, where the footer should stay hidden, is one. The other payed footer rows beyond this one are another. They share the same missing-text cause, so they're worth a quick look when I apply the fix. The test pins down the empty case, which is the one users saw as a blank row.